The equipment-correction flow is hard to follow because its names describe something else. The handler reads as if it creates a project, and the correction code treats the pilot id as an "endpoint" and calls building a payload a "fetch". The names and comments should say what the code actually does. Behaviour stays the same.

The handler that the correction sheet gets from EquipmentCorrection is called CreateProjectHandler, but its job is different. It takes the view model, the recent record and an error state. It launches an ActionSuspendLambda with the record id, the selection and the reason, and then clears the error straight away. Inside that lambda the pilot id is stored as `endpoint`. The record id, selection and reason are stored as `equipmentName`, `equipmentType` and `equipmentSerial`. The result is called `corrections`, and the comments talk about fetching. In PolicyHolder the pair array is named `batterySlotEntryArr`, although it holds pilot_id, record_id and correction_reason. None of these names match buildCorrectionPayload's parameters.

I'm only renaming: the handler class, those locals and the comments. I'm not restructuring, so the null checks, the immediate clearing of the error, and the error copy on a failed build all stay as they are. The call site in EquipmentCorrection and FlightReviewTest both construct the handler by name, so both have to change. Any other references probably need a look too. The test should still show that correcting with slot 2 open sets flightRecordsError to "Choose the aircraft and every battery first."